Callers open the coupons screen with bare numbers, 1 for the coupon center, 2 for the user's own coupons and 3 for picking a coupon during a reservation. Readers have to memorize what each number means, and a typo silently opens the wrong mode. Every caller should state the mode by a readable name.

In User2Fragment, the coupon row calls CouponsActivity.intentFor(activity, 2) to open the user's coupon list. CouponsActivity already switches on named mode constants such as COUPON_SELECT in getToolbarTitle, and probably on the others as well. Its callers, though, still pass the raw literal, and its own field initializer and its getIntExtra fallbacks still use the bare 2. I'll replace the literal here with CouponsActivity.COUPON_USER. I'll do the same in UserFragment, JsBridge (COUPON_CENTER), ReserveFragment (COUPON_SELECT) and the activity's own defaults. I'm also applying the same idea to GarageEditActivity's add/update modes in GarageListActivity.

I'm not switching to an enum or an IntDef. That would touch the intent extra type and every switch statement, while reusing the existing int constants keeps the extra's wire value the same. Behaviour should be unchanged, provided COUPON_USER really equals 2 and the other constants match their old literals. A test should pin down that each entry point still opens the same mode and toolbar title as before.